In the study-circle tab of My Collect, a stale list response can overwrite a newer one. If the user scrolls to load page 2, then pulls down to refresh page 1, and page 2 answers last, the old page's result lands on the reloaded list. The list should reflect only the latest request.

Right now loadCollectList sends getAlbumArticleStarList with the current mPage and filter/sort params, and every onResponse is applied unconditionally: it stops the refresh and updates the list, including the mPage/mLoadedPage bookkeeping. Nothing ties a response to the request that is still current, so when a load-more for page 2 is in flight and a pull-to-refresh restarts at page 1, whichever answer arrives last wins. An older page 2 arriving after the fresh page 1 appends or replaces wrongly.

I'll keep a counter, mRequestSeq, bump it on every call, capture it in the callback, and drop any response whose number is no longer the latest. That is simpler than trying to cancel Volley requests, and it covers filter and sort changes too, since they go through the same method. A dropped response also skips stopRefresh, but the newer request's response still stops it. The error path probably deserves the same check, which still needs a look. A test should hold the requests, release page 1 first and the older page 2 last, and assert the list still shows the reloaded page 1.